Clearing the temple recommend snooze expiration, or resetting the temple recommend reminder prefs together, updates shared preferences but not the observed state. The screens watching these values keep the stale data until something else refreshes them. Observers should see the cleared values immediately.

`clearTempleRecommendSnoozeExpiration` removes `TEMPLE_RECOMMEND_SNOOZE_EXPIRATION` from `preferenceManager` and commits, and that is all it does. `_templeRecommendSnoozeExpirationFlow` is never told, so collectors keep the old expiration. The method a little further down behaves the same way. It removes both the snooze expiration and `USER_AWARE_TEMPLE_RECOMMEND_REMINDER` in one edit, then updates no observed state. Other setters probably push their new value into the matching flow or LiveData, and these two clearing paths were missed.

For the single-key clear, I set the flow's value to null right after the commit, so the flow matches the now-absent pref. For the two-key clear, I call `updateAllLiveData()` instead of setting each holder by hand. It probably re-reads every observed pref, which covers both keys and any future ones. I still need to confirm it refreshes the reminder state as well as the snooze flow. A test should set an expiration, clear it, and assert the flow emits null. A second test should assert that the multi-key reset also shows up in the observed values.